The EU settings restore step asks whether the profiles feature is supported by calling a method on androidx.work's R$bool. That is a WorkManager resource class, the wrong place for a device capability check. The restore should get that answer from the keyboard library's device-capability helper instead, so the dependency is clear and stays correct.

Right now RestoreSettingsTask's run path, when it handles an EURestoreHandler, logs that the restore is ongoing. It then calls R$bool.isProfilesFeatureSupported() to decide whether to take the profiles branch. Only after that does it read handler.mContext. The class it calls is imported from androidx.work, which is unclear as a home for a profiles check. Keeping it ties this restore logic to an unrelated library's internals. The keyboard library offers a DeviceCapability with a static isProfilesFeatureSupported(). Since it takes no arguments, I can swap it in directly and leave everything after it unchanged.

The settings library now has its own DeviceCapability as well. I won't use it here, because the one I can see offers isMMThemeSupported(Context), not a profiles check. Both classes share a simple name, so the import must name com.amazon.tv.keyboardlibrary explicitly. I should still check that the keyboard helper gives the same answer the old call did. A test should check that the profiles branch runs exactly when the capability reports true, and that the non-profiles path is unaffected.